Two Robolectric tests, CreateOrderTest.carpoolAfterConfirmation and OnboardingPagesTest.lastPageButtonFinishes, each copy the same lines that find the tariffs list and click the "Попутчики" card. Tests need one shared way to tap a tariff by its caption, so the lookup isn't repeated and can't drift between them.

Today each test fetches the RecyclerView with id tariffs_list and uses rowTexts(R.id.caption) to get the row captions. It takes the index of the wanted caption, calls getChildAt at that index and performs a click. Both test files import RecyclerView and rowTexts only for this. The shared test helpers already hold similar shortcuts like tariffsButton and orderOptions, so an Activity extension that takes the caption fits best there. I'm writing it on Activity rather than MainActivity, like tariffsButton, because it needs nothing more than findViewById.

The behaviour stays exactly as it was. If the caption isn't found, indexOf gives -1 and getChildAt probably returns null, so the click fails with an NPE just as it did before. Wrapping it doesn't change that. It also only reaches rows that are currently laid out, since it uses child indices. Both call sites change to main.tapTariff("Попутчики"), and their RecyclerView and rowTexts imports get dropped. No new test is needed. The two existing tests still passing is enough to show the helper clicks the same card.